When the account screen parses the advance-booking history, its local variables are still called vehicleNumberBean and vehicleNumberBeanArrayList, yet they hold AdvancedBookingStatusBean objects. Anyone reading or changing the parsing loop is led to think it builds vehicle-number records, which makes the code harder to follow and invites mistakes. The names should say what the code actually handles, in line with the naming cleanup already going on in the adapters. This is a readability fix only. Parsing, the booking count, the refresh of the shared model list and the on-screen count must all behave exactly as before.

The method reads the response JSON. When the "status" field equals "1", it resets bookingstatuscount to zero, takes the "AdvBookingHistoryList" array and, for each entry, builds an AdvancedBookingStatusBean. It fills in vehicle id and number, parking type, location, address and coordinates. It splits the start and end timestamps on a space into a date part and a time part. It also sets duration, state, amount, agent contact, vehicle type, status id and booking id. When the status id is "1" or "2", it increments bookingstatuscount. It then sets viewtype 1 and adds the bean to a local list. After the loop it empties dataModel.advancedBookingStatusBeanArrayList, copies the local list into it and writes the count into tv_booking_count.

The problem is only the names. The single bean variable and the list are named after VehicleNumberBean, which is a different class used by the vehicle adapters. The code probably began as a copy of a vehicle-list parser and kept the old names. Because the type is declared right next to the name, the compiler raises no complaint, but a reader skimming the loop could easily think the wrong model is being filled.

I'll rename them to advancedBookingStatusBean and advancedBookingStatusBeanArrayList, so the local names match the type and the dataModel field they feed. The same pattern is being applied elsewhere: in SearchedLocationListAdapter, streamListBeanArrayList is becoming googleAddressBeanArrayList, and in the vehicle adapters, vehicleItemList is becoming vehicleNumberBean. A wider refactor would also be possible, such as pulling the bean construction into a helper or replacing removeAll(self) with clear(). I'm leaving both alone, because this should stay a pure rename whose review risk is close to zero. Changing behaviour in the same edit would blur that.

The local list name becomes identical to the field name on dataModel. That is fine, because the field is always accessed through dataModel, so the local does not shadow anything. I still need to check every use inside the method, including the addAll call after the loop, so that no reference to the old name is left behind. I'll also check that nothing else in the fragment's class refers to vehicleNumberBean, which would stop compiling. Both variables are local to this block, so nothing outside the method can depend on them.

Edge cases are unchanged by construction. A timestamp without a space would still throw on parts[1]. A missing key would still throw from getString. The empty-array path still goes to the existing else branch. I'm not touching any of that here, and none of it depends on the names.

For testing, the useful thing to pin down is that the behaviour stays the same. Feed in a response whose status is "1", containing, for example, entries with status ids "1", "2" and something else. Then assert that dataModel.advancedBookingStatusBeanArrayList holds the same number of beans, each with the date and time split out of the start and end timestamps and viewtype 1. Also assert that the count text equals the number of entries whose status id is "1" or "2". A clean compile plus that check is enough to confirm the rename.